The FullSangam click action still launches its submit coroutine through local helper classes (`CoroutineBuilders`, `functions.Function0`) and not through the real kotlinx.coroutines and Kotlin stdlib types. Other screens are moving to the library types. This one should too, so that it builds against the actual coroutine library and behaves the same way when tapped.

Today `ViewModelActionTask` implements `functions.Function0`. When the input is valid and `state.isBusy` is false, it calls `CoroutineBuilders.launch` with the view model scope, a null context, a 0, the `FullSangamSubmitTask`, and a trailing 3. The 0 and the 3 look like a start mode and a defaults bitmask, but their meaning is unclear. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intent explicit, and we don't rely on a synthetic defaults overload. The launch stays in `getViewModelScope(vm)`, so it is still cancelled when the view model is cleared.

The interface also has to become `kotlin.jvm.functions.Function0`. `FullSangamSubmitTask` must be a real `SuspendLambda`/`Function2` for `launch` to accept it, so that class probably needs the same migration as `JodiBulkSubmitTask` and `SupportInitCoroutine`, and that still needs a check. A test should pin down two things: a valid, non-busy click starts exactly one submit job, and an invalid or busy state starts none.